The attribute builders for the background page use misleading names. The photo view's doc comment says it is sized from the content height and a photonHeight property, while the code actually uses the content width and kvImageHeight in slot 7. Locals such as contentHeight and pageViewModel hide what they hold. Names and comments should match the state they read, so slot mistakes are easier to catch.

Right now PhotonViewAttrBuilder turns off dynamicSize. It then sets the view's size from getContentWidth() and the kvImageHeight delegate read through $$delegatedProperties[7]. Last, it copies getCyroNexInfo() into the data state. The behaviour looks right. The trouble is the naming. The width goes into a local called contentHeight, and the LorviDorBackgroundState goes into pageViewModel. The doc comment also names a photonHeight property that this builder never reads. A reader comparing the comment with the code cannot tell which one to believe. With delegated slots, that doubt matters: a wrong index reads the wrong state and still compiles.

I'll rename the locals to contentWidth and state and fix the comment to say content width and kvImageHeight. The slot number and the calls stay the same, so the view's size should not change. I'm not changing any logic, because nothing here is wrong in behaviour. The sibling builders need the same cleanup. PhotonImageAttrBuilder's comments still mention imageHeight and kvImage, though it reads maskTopHeight and maskTopUrl. CyroNexVisibleSupplier uses the pageViewModel name too. A useful test would check that slot 7 is kvImageHeight and slot 8 is maskTopHeight in LorviDorBackgroundState's properties array.